When a user taps a different card to make it the default and the server refuses, for example because the card was removed from another device, the app still treats the tapped card as the default. The previous default should stay in place, both in the session and in the selection the screen shows.

Right now selectCard writes the new card into SessionUtils.appUser.defaultCard before calling SessionUtils.setDefaultCard. The failure callback only calls super.failure, so a refused request leaves the session pointing at a card the server never accepted. The comment even says so. The UI selection also stays on the rejected card. I'd rather keep the optimistic update, so the UI responds at once, than wait for success. So I capture the previous default before overwriting it, and on failure I put it back. I also reselect it with select(CardItem.ExistingCard(...)), or call deselectItem() when there was no previous default.

One edge case: the user may tap another card before the first request fails. I only roll back when defaultCard is still the same instance as the failed card, by identity check, so a later choice isn't clobbered. A test should sign in with two cards, delete the second one on the backend, and tap it. It should then wait for the "Card not found" toast and assert that the default is still c1.